When the rectification screen reloads its building list, it selects whichever entry now sits at the old index. If the list has changed, the wrong project shows, or the index may run past the new list. The popup dropdown also leaves the window dimmed after it closes. The screen should keep the same project selected across reloads and fall back sensibly, and the background should return to normal when the popup is dismissed.

Right now the result callback sets mRectifyBean from result.get(mCurrBuildingPosition). That trusts that the list keeps the same order and length between loads. If a project is added, dropped or reordered, the user is silently moved to a different building. If the list shrinks, the lookup can go out of bounds. The previous selection's projectId is a better key. I'll search the new result for the bean whose projectId matches mRectifyBean. If nothing matches, or there was no previous selection, I take the first entry and reset mCurrBuildingPosition to 0. On a match I keep mCurrBuildingPosition as it is; whether it should also follow the matched entry's index still needs a look. The early return above handles the empty-result case, so result.get(0) is reached only with data.

Separately, the popup's dismiss handler resets alpha to 1.0f but calls addFlags(FLAG_DIM_BEHIND). That is the opposite of its own comment about undoing the darkened background. It should be clearFlags. Tests should check three things: a reload that reorders the list still shows the same project, a reload missing that project falls back to the first entry, and after the popup is dismissed the window no longer carries FLAG_DIM_BEHIND.